When the example runs from the command line, the writer closes standard output once it finishes. The host process can then no longer write to stdout, and the output does not end with a newline. The converted document should still appear in full, stdout should stay usable afterwards, and the output should end cleanly with a newline.

Right now `main` passes `System.out` straight into `run`, and the writer closes the stream it is given when it is done. That closes the process's real standard output. Anything printed afterwards is lost, and a host that embeds or wraps this `main` finds stdout dead. I can't change `run` to skip closing, because it presumably relies on the writer's normal close to flush and finish the document. Instead I protect the real stream. I wrap `System.out` in a `FilterOutputStream` whose `close` only flushes, then put that inside a UTF-8, autoflush `PrintStream` that I hand to `run`.

With stdout still open, I print a trailing newline so the terminal prompt doesn't land on the same line as the document. This only affects `main`. `run` keeps its signature, so tests that pass their own streams are unaffected. A test should check that stdout still accepts writes after `main` converts a document, and that the output arrives complete and flushed.